The chat window can now show either the chat's input or the ticket's input, but the start-up setup still configures only the old chat input. When the ticket input is the one shown, it gets no hint text, typing settings, colours, box configuration or bottom text. It also does not pick up the send-button state or the prefilled ARG_INPUT_MESSAGE_TEXT, and hiding the input for isInputHidden misses it. Whichever input the window actually shows should receive the full setup, so a ticket conversation starts as ready to use as a chat one.

When `chatCanBeScrolled` is true, `ChatWindowStateListener.invoke` sets up the window in one pass. It sets up observers, hands `messageInputInteraction` to the input and sets the typing-event fields from `ChatConfigStore`. It applies the box configs, bottom text and colour config from `BottomBannerMapper`, the hint text, the send-button enabled flag and participant-switch visibility. It hides the `inputContainer` when `isInputHidden` is set, and pre-fills text from `ARG_INPUT_MESSAGE_TEXT`. Every one of these steps but the observers goes through `fragment.messageInputSnippet`, which means one fixed input.

The fragment now holds two inputs, `chatInputSnippet` and `ticketInputSnippet`, both built on `BaseMessageInputSnippet`. `currentInputSnippet` names the one on screen; it starts as the chat input and, going by its doc comment, becomes the ticket's when the app's config asks for it. Because the listener still talks to the fixed input, the ticket input gets none of the setup, even though it is the one the user types into. The fix is to point every step at `fragment.currentInputSnippet`. I could branch on which input is active, or configure both inputs on every start-up. Both would repeat the selection logic the fragment already owns, and configuring the hidden input is wasted work that could still leave it out of step later. One reference to "the shown input" keeps the listener unaware of which kind it is.

`currentInputSnippet` is nullable, so the safe calls stay as they are. If it is unset, each step does nothing, as it does when the old property is null. The send-button rule does not change: the button stays enabled unless the latest channel state sets `disableSendButton` to true. The fragment now also wires `messageInputInteraction` into both inputs when its views are bound, so handing it over again here is redundant but harmless. One open question is timing. If `currentInputSnippet` switches to the ticket input after this listener has run, the ticket input still misses the setup, so I want to check where that switch happens. Another is that `isInputHidden` now hides only the shown input's container. The other input's visibility is presumably handled wherever the fragment swaps them.

Several calls here, such as `typingEventEnabled`, `setMessageInputBoxConfigs`, `setBottomText`, `setColorConfig` and `setSwitchParticipantsVisibility`, now go through the `BaseMessageInputSnippet` type. I need to confirm they are members of that type or extensions on it, and not only of the chat input class. The same goes for `resetParticipantSelection`, which `SessionChannelHandler` now reaches through `currentInputSnippet`. `ChatFragmentCallback` hides the keyboard from the current input the same way. I should also search the project for any other use of `messageInputSnippet`, so that nothing still refers to the fixed input.

Tests should make the ticket input current and then run the listener with `chatCanBeScrolled` true. They should check that the ticket input gets the configured hint text, the send-button state and the text from `ARG_INPUT_MESSAGE_TEXT`. They should also check that `isInputHidden` hides its `inputContainer`. A second case with the chat input current should show unchanged behaviour. A third should cover a channel state whose `disableSendButton` is true and check that the shown input's send button is disabled.